The button setup in the print preview dialog is hard to follow. A single generic `button` variable keeps getting pointed at `prevButton`, then `nextButton`, then new buttons. That makes it unclear which button each setFocusPainted, addActionListener or setEnabled call acts on. The wiring should read directly, with behaviour unchanged, so later edits to the preview controls are less error-prone.

Right now the constructor assigns `prevButton` to a local `button`, configures it, and then reassigns `button` to `nextButton`. Later it reassigns `button` again for the setup and cancel buttons. Near the end it points `button` at `prevButton` to disable it, then at `nextButton` to disable it. The `pageCount > currentPage` check then re-enables `button`, which at that moment happens to be `nextButton`. The logic is correct, but it depends on the reader tracking the last assignment. I want to call `prevButton` and `nextButton` directly wherever they are meant, including in that page-count branch.

The local `button` still serves the setup button and the buttons after it, so I keep it. Its declaration moves to the `new JButton(setupText)` line, where it is first needed. I have to make sure the later uses still see that declaration. Behaviour must not change: previous starts disabled, next is enabled only when `pageCount > currentPage`, and the listeners stay the same. A quick check should open the preview with one page and then with several, and confirm the enabled state of both buttons.